The tooltip listeners and the pod activity load colours and drawables through a project-local compat helper, AppDrawables. It is reached through several inconsistent entry points, and some call sites read a lock object that nothing uses. We want these screens to load resources through the standard AndroidX support library instead. That lets us retire the homegrown helper and makes the resource-loading code uniform. The tooltip colours, button backgrounds and dialog icons must look exactly as they do now.

Right now TooltipStepClickListener resolves the tooltip overlay and background colours with AppDrawables.resolve. It loads the review-mode and green button backgrounds through AppDrawables.DrawableLoader.getDrawable. Just before setting the anchor background it also copies AppDrawables.lock into a local that is never read. The sibling files reach the same idea through other names: AppDrawables.getColor, ContextDrawables.getDrawable, Loader.getDrawable and a plain getDrawable. One helper with many faces is the actual problem. It is probably a thin wrapper over the framework, and keeping it means keeping all those aliases in sync.

ContextCompat.getColor and ContextCompat.getDrawable already do this job across API levels. So I am swapping each call for its ContextCompat counterpart rather than trimming AppDrawables down to a single entry point. I pass the same Context each call used before: the activity for the overlay colour, the application context for the background colour and the drawables. That way theme resolution stays the same. The unused lock local simply goes away, since nothing reads it. The import changes from compat.AppDrawables to androidx.core.content.ContextCompat. The AndroidX core dependency needs to be confirmed in the build.

The other listeners and SollavikPodActivity get the same treatment. Once every caller is gone, AppDrawables itself can probably be deleted, but I still need to check for remaining references. A test should pin down that the tooltip builder's overlay and background colours equal the resource values. It should also check that after each tooltip step the anchor and mode title end up with the expected drawables, button_green and review_mode_background.